Several screens that fetch account data pass `(TaskProgressCallback) null` when building the response callback, only to show that no progress indicator is attached. Callers should be able to pass a plain `null`, so these call sites read cleanly and drop imports they no longer need.

In `ChangeUsernameActivity`, the `getAccount` request is enqueued with a `UserAPI.AccountDataUpdatedCallback` built from the activity, the logged-in username, `CallTrigger.LOADING_UNCACHED` and `(TaskProgressCallback) null`. The only reason to cast a null is to choose between constructor overloads. That probably means another four-argument overload takes a different reference type in the last slot, so a bare `null` would be ambiguous. The cast is also the only use of the `TaskProgressCallback` import here. I'm assuming the overload sets on `AccountDataUpdatedCallback` and `ErrorHandlingCallback` are being narrowed in step with this, so that a bare `null` resolves to exactly one constructor. That needs confirming before I drop the cast. If another overload with the same leading parameters and a reference-typed last parameter unrelated to `TaskProgressCallback` remains, the call stops compiling.

Behaviour should not change. The same null reaches the same constructor, and the `onResponse` override, which calls `super.onResponse(account)`, is untouched. The same edit goes into every caller of this pattern, including `MxTeacherDashboard`, `DiscourseSummeryFragment`, `MX_MyProfile`, `CourseCategeoryFragment` and `PersonalChatFragment`, and each drops its `TaskProgressCallback` import. A test should pin down that these callbacks still deliver `onResponse` on success and that no progress callback is invoked.